The repositories map remote responses to shared models through a scatter of differently named helpers, such as mapDigitalAssets, packListMapper and toSharedProduct. The monetization digital assets repository should follow one consistent mapping convention like the others, so the code is easier to read and maintain.

Right now MonetizationDigitalAssetsRepositoryImpl.getMonetizationDigitalAssets calls remoteDataSource.getMonetizationDigitalAssets() and maps the result with it.mapDigitalAssets(), which is its own helper. The other repositories (transactions, products, packs, measures, news, partners) are all moving to toSharedModel extensions in their model packages. Here that means importing toSharedModel from com.zensavo.cookeat.monetization.subscriptions.model and calling it on the whole remote response. A new local helper would only add to the inconsistency, so I am not writing one.

The mapping should work on the whole response type, because the map lambda receives that response and must return List<DigitalAsset>. The extension in the model package has to exist with that receiver. The old mapDigitalAssets probably becomes unused and can go. The behaviour has to stay the same: errors from the remote Single pass through unchanged. A test should pin that a remote response maps to the expected DigitalAsset list and that an error is propagated as is.